The gear restricted-temperature status use case builds its combined thermal and fan-restriction stream through an unclear internal class, `i7.f0_2`. This makes the code hard to read and maintain. It should combine the two streams with the standard coroutines flow combine, and its behaviour should stay the same.

Right now the use case takes `observeServiceState()` and `observeErrorKind()` from `accessorySettingsRepository`. It hands both to `i7.f0_2` with a `GearStatusTransform`. It then casts the result to `Flow<FanRestrictedState>`. The comment says a new value from either source produces a fresh snapshot, which matches what `combine` does. What `i7.f0_2` does internally is unclear. It is probably a combine-style flow, but it is opaque, and readers cannot trust it without digging in. Calling `FlowKt.combine` with the same two flows and the same `Function3` transform states the intent directly. I keep the transform and the unchecked cast as they are, so this stays a narrow change.

I still need to check two things. `GearStatusTransform` must fit the suspend `Function3` shape that `combine` expects. Any other callers of `i7.f0_2` elsewhere may need the same treatment. A test should check two behaviours. No snapshot is emitted until both sources have emitted once. After that, each emission from either source produces a new `FanRestrictedState` built from the latest pair.